The BLE connection callback interface has four methods whose names do not match when they fire. `start()` is called when the GATT connects. `stop()` is called on disconnect. `connect()` is called when a connection attempt fails. `disconnect()` is called once both notification channels are subscribed. The scan listener has the same problem in reverse: `onScanStop()` runs when scanning begins, and `onScanStart()` runs when the timeout ends it.

Anyone writing a listener in the activities has to read the manager to learn what each callback means. I want every callback named for the event that triggers it, with the behaviour unchanged.

Here is what the manager does today. In the connection-state handler, a STATE_CONNECTED result calls `connectionListener.start()` and then `discoverServices()`. STATE_DISCONNECTED calls `stop()`. In the failure branch, the timeout is cancelled, the state is set to disconnected, and `connect()` runs at the end. That happens for status 22, for status 8 when `AppState.multiLockMode` is off, and for other codes. In `onDescriptorWrite`, the command characteristic chains on to subscribe the buffer characteristic, and any other descriptor write calls `disconnect()`. In `scanLeDevice`, `listener.onScanStop()` is called right away and `onScanStart()` is called from the timeout runnable. The comments in the file currently have to explain this inversion.

I'm going to rename rather than add wrapper methods or remap calls behind the old names. Aliases would leave the misleading names in place. Swapping only the call sites in the manager would silently flip behaviour in every implementer. `ControlListener` becomes `onConnected`, `onDisconnected`, `onConnectFailed` and `onNotificationsReady`. For scanning, I'll make the calls match the existing `ScanListener` names: `onScanStart()` at scan start and `onScanStop()` in the timeout runnable. Each implementer's method bodies then have to move to the other override, so what actually runs at each moment stays the same. The comments in the manager that describe the old mapping get updated to the new names, and the scan comment that explained the inversion goes away.

Several other places have to follow. The interface itself changes. The two listener registrations in the pairing activity, plus the ones in the lock settings and lock information activities, get the new override names. In the pairing activity's scan listener and in the other pair screen, the bodies that set `deviceFound` or `scanDone` move into `onScanStop()`, and the animator start moves into `onScanStart()`. The `scanDone` field comment should now say the flag is set when a scan ends, which is true. I still need to search the project for any other `ControlListener` or `ScanListener` implementers, and for other managers that call these methods, so that nothing is left on the old names. With interface methods renamed, the compiler will catch missed overrides, though an anonymous class with an orphaned old method would fail to compile loudly rather than silently.

Edge cases that must keep their current behaviour: the status 22 path, and the status 8 path when multiLockMode is set, where the existing comments say `onConnectFailed()` is skipped. `onNotificationsReady()` must still fire only after the second descriptor write. A test should check the ordering: `onScanStart` before the timeout and `onScanStop` after it, `onConnected` before service discovery, and `onNotificationsReady` only once the buffer characteristic's descriptor write completes.